The pickup-address map screen is hard to read. The field holding the Google map is named `Map`, the same word as the map type in the Yandex camera callback, so it is hard to tell at a glance which is meant. Local names also mislead: the favorites and history requests are both called `getReviews`, the parsed favorites are `current_tarif_obj`, the home-button bitmap is `markerIcon`, and callback parameters are just `i` and `b`. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain.

The activity keeps the Google map in a package-private field called `Map`, assigned in `onMapReady` and used there and in the place-detail code that moves the camera with `CameraUpdateFactory.newCameraPosition`. The same class implements a Yandex camera listener whose `onCameraPositionChanged` takes a parameter of type `Map`, which is probably the Yandex map class. Java keeps field and type names apart, so this compiles. But a reader who sees `Map.moveCamera(...)` a few hundred lines from `onCameraPositionChanged(Map map, ...)` has to stop and work out whether `Map` is a type or the field. The capitalised field name also breaks the lower-case field style used elsewhere in the class, such as `presenterMaps` and `home_v`.

I'll rename the field to `mGoogleMap`. That name says which SDK the object comes from, which matters here because the screen switches between Google and Yandex based on `Map_name`. A plain `map` would clash with the `map` parameter in the Yandex callback. `googleMap` would be shadowed by the `onMapReady` parameter of the same name, and the `mGoogleMap = googleMap` assignment would need `this.`. The `m` prefix avoids both problems. `Map_name` refers to a different idea and I'll leave it alone.

The local names have the same problem. In `GetFavAdrAll` and `GetHistory` the request objects are both called `getReviews`, but one fetches favourite addresses and the other fetches history. I'll call them `favoritesQuery` and `historyQuery`. The parsed `Favorites` object is named `current_tarif_obj` in two places: the success callback of `GetFavAdrAll` and the later block that reads `json_favor` from `TaxiService`. It has nothing to do with tariffs, so it becomes `favorites`. The tinted bitmap put on `home_v` when there is no home address is not a map marker, so `markerIcon` becomes `homeIcon` in both copies. For the listener parameters, `onCameraMoveStarted`'s `int i` is the reason code in Google's API, so it becomes `reason`. The Yandex callback's trailing `boolean b` signals whether the camera move is complete, so `finished` fits. Neither parameter is read in the bodies I'm touching, so renaming them changes nothing.

This is meant to be a pure rename, so the logic has to stay exactly as it is. That includes things that look odd. In the favourites loop, when several entries share a type, the last one wins. `home_v` gets `ic_home2_vector` first and is then overwritten when there is no home entry. `onMapReady` has a nested duplicate null check on `get_route()`. I won't clean any of that up here, because mixing behaviour changes into a rename makes both harder to review.

Because the field has no access modifier, another class in the same package could be reading `Map` directly. I still need to search the project for that, and also for uses inside anonymous inner classes in this file that I might miss when scanning by hand. Using a compiler-driven rename rather than text replacement keeps the `Map` type references and `Map_name` untouched. Any place that still uses the old field name will then fail to compile instead of quietly pointing at the type.

There is no new behaviour to test, so the main check is that everything still compiles. After that, a quick manual run should confirm that the camera still centres on the first route point in `onMapReady`, that the my-location button follows the old/new theme rule, that selecting a place still moves the camera, and that the home button still shows the brand-tinted icon when no home favourite exists. If there is an instrumentation test for this screen, it should pass unchanged.